The join-only test helper presses the join button by calling performClick on the view directly. That skips what a real tap goes through, so the test can pass even when a user could not actually tap the button. The helper should tap the button the way the other screen tests do, so it checks what a real user would get.

Right now openJoinPage finds the HomeFragment, goes down to content_plan_ended and then to its action_button, and calls performClick. After that it idles and looks for a JoinFragment. Calling performClick on the view fires the listener no matter how the view is laid out or whether it can be reached, so the test does not really act like a user. The RoomControlsScreens helper used to idle the looper for a second before clicking. That hints a real tap needs some time to pass and some state to settle first. I would rather not copy that work into each helper.

The other screen tests are moving to PhoneScreens.tap, so I'll call it here too and add the us.zoom.zrc.phonecall.PhoneScreens import. I keep the idle() call and the JoinFragment lookup as they are. JoinOnlyJoinTest's join_action press needs the same switch. The test should still show that tapping the button opens the join page and that entering a number joins that meeting.